The recorder classes are full of bare numbers: scene 1003 picks the voice-communication source, message 22 means an error and 23 means done, and API levels 24 and 26 gate pause/resume and the File overload of setOutputFile. Nobody reading AmrMediaRecorder can tell what these mean without hunting through other classes, and if a code ever changes in one place the recorders quietly drift apart. The recorder code should refer to these values by meaningful, shared names so it reads clearly and stays in step with what callers expect. Behaviour must not change.

AmrMediaRecorder decides its audio source in prepare by comparing hzID with 1003. It reports failures and completion to mHandler with sendEmptyMessage(22) and sendEmptyMessage(23). It branches on Build.VERSION.SDK_INT >= 24 for pause, resume and the stop guard, and on >= 26 when choosing between setOutputFile(File) and the path-string overload. The comments already explain what those checks are for. The numbers themselves say nothing, though, and the same 1003/22/23 literals are repeated in AacMediaRecorder and the mixing recorder.

The real problem is that this code and its callers have to agree on these numbers, and nothing enforces that agreement. The code that handles the messages has to treat 22 as error and 23 as complete, and the code that sets the scene has to pass 1003 for a meeting. The legacy recorders belong with RecorderFactory3, so the meaning should live there. I'll use RecorderFactory3.RECORD_SCENE_MEETING, RECORD_TYPE_ERROR and RECORD_TYPE_COMPLETE, importing the class. Before replacing anything I need to confirm those constants exist in RecorderFactory3 with exactly these values. If any is missing or differs, I have to fix that first, or the swap stops being behaviour-neutral.

For the API gates, the platform already names the levels: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. Using them keeps the comparisons the same and makes clear why pause() exists only from Nougat. The other option would be private constants inside each recorder. That would give the numbers names but still leave one copy per class, which is the drift I'm trying to remove. So the shared factory constants are the better fit.

I'll apply the same treatment to the sibling recorders so they stay consistent. AacMediaRecorder has the same 1003/22/23 literals, plus raw source values 1 and 7; those become MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION. MixBaseRecorder uses the newer RecorderFactory, and its constants should come from there. Its 1002 check on getRecordType is a record source, not a scene, so it should use the RECORD_SOURCE_APP name. Two things there look wrong rather than just unnamed. mAudioChannel defaults to CHANNEL_OUT_STEREO, which is an output mask for an input path, and should be CHANNEL_IN_STEREO. RecordConfig initialises recordType with a scene constant and should use RECORD_SOURCE_MIC instead. Those two fixes probably do change values, so I'll check the numbers behind them before assuming they are neutral.

The edge cases sit in the flow around these checks. The stop guard (!isPause || SDK_INT >= N) && isRecording has to keep the same precedence. Below N, pausing already stopped the recorder, and resuming calls startRecording again. Both the single-file path, which copies, deletes and then sends complete, and the AsyncTask merge path, which sends complete on success and error on failure, must keep sending the same message codes. The IOException in prepare still needs to send an error and return.

A small test should check that RECORD_SCENE_MEETING is 1003, RECORD_TYPE_ERROR is 22 and RECORD_TYPE_COMPLETE is 23, so anyone renumbering them gets an immediate failure. It should also check that a recorder prepared with the meeting scene selects VOICE_COMMUNICATION and any other value selects MIC. A handler-based check that a forced prepare failure sends the error code would pin down the message contract.